Reusing a builder for the general prompt UI message after calling build() is broken for its repeated styling scheme field. Once a message is built, adding another styling scheme to the same builder should leave that message alone. Instead, the add paths probably either change the earlier message or fail on its frozen list. Each built message should keep the contents it had when built, and later builds should still serialize and parse back to an equal message.

Builders here normally copy-on-write: build() freezes the instance, and the next mutation has to copy it and replace any list that is no longer modifiable before writing to it. I suspect the styling scheme add methods on the builder skip at least one of those steps and append straight into stylingScheme_. There are two of them, addStylingScheme$ar$ds$ar$class_merging and addStylingScheme$ar$ds$38c36200_0$ar$class_merging. Their names don't make clear how they differ, so I need to check both. If they write into the list the built message already holds, a later add either shows up in the earlier message or fails on the frozen list. I want the fix in those add paths: copy the instance first, and swap in a mutable copy of the list when the current one is not modifiable, as other repeated fields presumably do. Copying every list on each build() would also stop the sharing, but it costs every build and works against the existing copy-on-write design.

The test builds once after one add, then uses the other add variant and builds again. It checks that the first message still has exactly one styling scheme and the second has two. It also round-trips the second through toByteArray and GeneratedMessageLite.parseFrom and compares for equality, so the serialized size and cached state stay consistent after the list is replaced. I still need to check whether other repeated fields in these protos use the same add pattern and have the same flaw.